The JUnit test methods in EventDetailJobsTest (and in the sibling job test classes) begin with short codes like j4, j5, j19, j20 and j21. Other classes use their own codes, such as e1–e6 in UserPagesJobsTest and a1–a7 in the TwoOne tests. These codes mean nothing to anyone reading a test report or a failure, and they break up the otherwise readable names. I want every test method named only for the behaviour it checks, with the code dropped, so that reports read plainly. The test bodies and what they assert must stay exactly as they are.

Each test method in EventDetailJobsTest is named with a code followed by a description, for example j4AccidentDetailShowsTextsMapCameraAndPictureTabs, j21AddPhotosToAnAccidentFromItsDetail and j19TollDetailClosedBeforeItsAnswer. Several methods share a code: two use j4, two use j19 and two use j20. So the code does not identify a test on its own. The descriptive part after the code already says what each test checks, and the code adds nothing a reader can use. The same pattern appears in the other job test classes with e and a prefixes.

The fix I'm choosing is to strip the code and lower-case the first remaining letter. That gives names like accidentDetailShowsTextsMapCameraAndPictureTabs and tollEventDetailShowsTheEventAndItsPictures. One alternative is to keep the grouping and move it into a comment or a JUnit category. Nothing in the code suggests anything reads the prefix, so keeping that machinery would only preserve the noise in another form. Another option is to rewrite the descriptive parts, but I'm not doing that. They already read well, and a pure rename keeps the change easy to review.

The edge case that matters is name collisions. Two tests that shared a code might end up with the same name once the code is gone, and then the class would not compile. In this file the remaining names are all distinct. The j4 pair becomes accidentDetailShowsTextsMapCameraAndPictureTabs and accidentDetailTabTappedWithoutAnAnswerShowsItsHint. The j19 pair becomes tollEventDetailShowsTheEventAndItsPictures and tollDetailClosedBeforeItsAnswer. The j20 pair becomes historyDetailShowsConstructionOrAccident and historyDetailTabsSwitch. I need to run the same check in the other classes. For example, UserPagesJobsTest has e3Feedback and e3RefusedFeedbackKeepsTheForm, which become feedback and refusedFeedbackKeepsTheForm, and those still differ. Within TwoOneHistoryJobsTest the a6 and a7 groups also stay distinct.

Other places may still refer to the old names: a build script filtering tests by name pattern, a CI configuration, documentation that maps codes to requirements, or a test-suite listing. I don't know whether any of these exist. Before renaming I should search the project for the old method names, and for patterns like a leading j plus digits, to make sure nothing selects tests by the prefix. If something does, it has to be updated in the same change, or it will quietly run nothing.

The same rename has to reach every job test class so the naming stays consistent. Besides this file, that includes UserPagesJobsTest, TwoOneJobsTest, TwoOneHistoryJobsTest and probably further classes that follow the same scheme. Each file needs the same collision check. The bodies stay untouched: the calls to openFromCurrentList, signIn, waitFor and start, and the assertions on views such as R.id.tv_event_pile, all remain as they are.

No new test is needed, because behaviour does not change. The verification is that the test classes compile and that the same set of tests runs and passes as before, with the same count per class. The count confirms that no test was lost to a collision or dropped by a name filter.